The error diffusion processor does its work in a separate native library, "imageprocessor", that is loaded next to OpenCV. If that library does not load, the failure is only logged and every later call to process throws UnsatisfiedLinkError. We want error diffusion dithering to run without any project-specific native code, using only OpenCV's Java API. The output should still be a black-and-white image sized to the output Mat, so the feature works wherever OpenCV itself loads.

Right now ErrorDiffusionProcessor declares a native nErrorDiffusion that takes the two Mats' nativeObj addresses. Its static block loads opencv_java4 and then imageprocessor, and catches UnsatisfiedLinkError only to log it. Because both loads share one try, imageprocessor is never attempted if opencv_java4 fails, and the class still initializes with a native method that cannot be called. The same logging-only pattern runs through the other threshold processors, and the gray processor loads the same libraries without a catch, so I am moving all of them off the custom library at once. The static block will just call StaticHelper.initOpenCV(false) so that OpenCV's own loader brings in the bindings.

For the grayscale step I am adding a shared helper, GrayMats. It resizes the source to the destination's size with INTER_AREA, converts RGBA to gray, and composites over white using the alpha channel. It also writes the gray result back into dst as RGBA. The other processors can use OpenCV calls directly, but error diffusion has no OpenCV equivalent. So I copy the gray Mat into a byte array, widen it to an int array so the accumulated error can go outside 0–255, and run a Floyd–Steinberg pass. Each pixel is thresholded at 128, and its error is spread 7/16 to the right, 3/16 down-left, 5/16 down and 1/16 down-right. Each neighbour is guarded: x+1<w for the right side, x>0 for the left, and i+w<length for the last row. This relies on the gray Mat being continuous, which a freshly produced Mat should be.

Tests should pin down a few things. All-black input stays 0 and all-white input stays 255. Every output pixel is exactly 0 or 255. The output has the destination's dimensions. Fully transparent pixels come out white. A small mid-gray patch should dither to a mix of both values without any index errors at the edges.